The news list test only verifies titles and author names. It says nothing about the info-flow ad slots on news rows. I want the test to confirm that ad requests are made and that a slot stays empty when no ad is returned, so a blank frame is never left showing junk or a broken layout.

Right now the NewsTest loop walks each tab's RecyclerView. It checks the item count, the first title and the author name "本地日报". The ad slot is never checked. Even-positioned rows request an info-flow ad into a container with id frame_ad. In Robolectric there is no fill, so the correct outcome is that this container has no children. I'm adding a check inside the per-page loop that casts the frame_ad view to a ViewGroup and asserts a child count of zero on row 0.

Asserting on rendered ad content isn't an option because nothing ever fills. Instead I'm using the logs as evidence that requests happen. After the loop I call idle() so pending callbacks finish, then assert that ShadowLog holds at least 14 entries tagged "InformationFlowHelper". That is a lower bound, not an exact count, because the number of log lines per request probably varies. The test needs two new imports, ViewGroup and ShadowLog.